The download and content adapters still run on our own view-holder wrapper and small helpers for loading fonts and reading the first element of a list. They also import home-model classes from a package path the models no longer live in. We want these adapters to use the adapterdelegates4 view-binding holder, AndroidX font loading and plain Kotlin collection calls directly, and to resolve the current model and image-loader packages. Binding behaviour must stay exactly as it is: same views filled, same progress value, same rule for when the bar animates.

`DelegateBinder` now takes an untyped `app.adapter2.AdapterViewHolder` and uses `viewType` to pick the binding and the item casts. Inside the bind code, one text view gets its typeface from `FontLoader.getTypeface(context, 2131296274)`. In `bind20`, the progress bar gets a percentage clamped between 0 and 100, and it animates only when `ListUtils.firstItem(list) is Unit`. Callers such as `DelegateBindingAction`, `ListenerAction`, `LongClickHandler`, `DelegateClickListener`, `VoteUpdater` and `VoteClickListener2` all cast to or store the same in-house holder. The binding action also hands the holder to a continuation class instead of to `DelegateBinder`.

The need is dependency cleanup. The wrapper, `FontLoader` and `ListUtils` only forward to things the library, AndroidX and the standard library already give us. I'm not adding a thin compatibility class under `app.adapter2`, because that keeps the indirection we want gone. I'll import `AdapterDelegateViewBindingViewHolder` under the alias `AdapterViewHolder`. That keeps each call site readable and limits the change to types. The library holder has two type parameters, the item and the binding. So every bare use becomes `AdapterViewHolder<*, *>`, and the typed casts become `AdapterViewHolder<*, TextViewBinding>`, `<*, SearchCardBinding>` and so on. `getItem()`, `binding` and `context` should then behave the same way. I still need to check that `bind` on the library holder accepts `DelegateBinder` as a `(Any?) -> Unit` the way the old one did.

The font change goes to `ResourcesCompat.getFont(context, 2131296274)`. That call returns a nullable `Typeface`, which `setTypeface` accepts. It throws if the id is not a font resource, so I need to confirm that the raw integer really points at a font. For the progress flag I'll use `list.firstOrNull() is Unit`. On an empty list that gives null, so no animation. I need to check that `ListUtils.firstItem` also returned null there rather than throwing. I also need to check that `MediaArgs` is actually iterable, or `firstOrNull` won't resolve against it.

Some imports move as well. `BottomSpaceItem`, `MediaItem2` and `UpdateItem` move from `ru.zenvavo.ui.home.model` to `ui.home.model`. `UpdateItem` becomes an alias of `ChapterItem`, so existing references keep their name. `ImageLoader` now comes from `images`. Every other holder user in the module that I haven't listed above still needs the same two-parameter treatment. The old wrapper, `FontLoader` and `ListUtils` can go only once nothing else references them, and that still needs a project-wide search.

Tests should pin down the following. `bind20` sets the clamped percentage and animates only when the first element is `Unit`, and it does not animate on an empty list. A `FlaggedItem` with null content still throws `NullPointerException`. A holder paired with the wrong `viewType` still fails with `ClassCastException` rather than silently binding. The count text view gets a non-null typeface and keeps one line with end ellipsis. The binding actions for kinds 0, 1, 3 and 6 register a `DelegateBinder` with view types 3, 0, 4 and 5.